Remote config access is split between a `RemoteConfigManager` and a `TranscriptConfigLoader` in the `transcription` package, even though paywall, splash, ads and onboarding code also use them. Remote config should be reached through one app-level place so that callers stop depending on transcription-specific helpers for unrelated flags.

Today `AudioPlayerViewModel` checks `RemoteConfigManager.isTranscriptUploadEnabled()` before uploading a transcript. It serializes `TranscriptConfigLoader.loadTranscriptConfig()` into the upload payload. Both come from the `transcription` package. Other callers use the same loader for things that have nothing to do with transcripts: `showInterstitialOnStart` reads an ad flag, the splash reads `onboarding_type`, and the player reads the lock mode and rate-app threshold. The loader has become a general remote-config reader that lives under the wrong name.

I'm moving every caller to `app.config`. Named flag checks go through `RemoteConfigManager`, and values read by key, including the interstitial ad flag, go through `RemoteConfigValues`. The upload gate becomes `isCollectTranscriptEnabled()`, and the new-year check becomes `isNewYearEventEnabled()`. The transcript config now comes back as `RemoteTranscript` from `getTranscriptConfig()`. The upload logic itself stays the same: an error still returns early, and the disabled flag still blocks the upload.

I still need to confirm that `serializeConfig` accepts the new type. I also need to confirm that the renamed flag reads the same remote key as before. Otherwise uploads could silently turn on or off. A test should check that a disabled flag prevents the upload and that the serialized config matches the fetched values.